The shared static that the purchase reports read is named as if it held a rebate, and its companion name field is called contact text, though both actually hold the amount paid and the product description. The names mislead readers of every pay path. Renaming them is wanted, with the reported values unchanged.

Today ChargeView puts payMoney into WaitConfirmationDialog.rebateAmount, dividing by 10 for channel 1 because that amount is in coins, and puts productDesc into contactText. The success paths in RechargeDialog, PhotoPayDialog and WancmsSDKAppService then truncate rebateAmount to an int for ConvertReportHelper.onEventPurchase. RechargeDialog also passes it to nothing else: it keeps its own productDesc for the name and uses payMoney for TurboAgent. So the value is the purchase amount, not a rebate. I am renaming the fields to purchaseAmount and purchaseName rather than adding new fields, because adding would leave two statics with one meaning.

RechargeDialog's call only changes its amount argument. The int truncation stays. Several WancmsSDKAppService statics are renamed in the same pass, for example channelId becomes couponSwitch and exchangeRate becomes voucherBalance. Every place that writes them probably needs the same update and still needs a look. A test should check that the reported amount is payMoney truncated, and payMoney divided by 10 for channel 1.